Several shared doctor-app classes (the base activity, business and out-data types, consult resources, prescription events and fragment, doctor prefs, UT tracking) now live under the com.taobao.selvodor namespace instead of com.taobao.alijk. This consult prescription activity still imports them from the old packages, so it no longer compiles. It needs to resolve these classes from their new home so the module builds again.

Right now this activity in com.taobao.alijk.activity imports DdtBaseActivity, ConsultPrescriptionResultItem, ConsultResources, PrescriptionDeleteEvent, PrescriptionEvent, ConsultPrescriptionFragment, DoctorPrefs and UTHelper from com.taobao.alijk subpackages. Those types are being moved under com.taobao.selvodor, and the neighbouring activities, adapters and fragments are getting the same treatment. I also need imports for AskVisitPrescribeEditActivity, RevisitPrescribeEditActivity and RevisitPrescribeHistoryDetailActivity from com.taobao.selvodor.activity. This class sits in com.taobao.alijk.activity, so it probably reached those activities without any import while they shared its package, and that stops working once they move.

I am keeping this to imports only, with no behaviour change. Moving the activity itself is a separate step. Some things really do stay in the old namespace: SlidingTabLayout under com.taobao.alijk.view, while the dipei and UC utilities were never under com.taobao.alijk. I must not rewrite those blindly, since that would break them. The new imports land above the android block; ordering is cosmetic. Anything that refers to these classes by full name still needs a look. That includes manifests, reflection, router tables and JSON type hints. The real test is that the module compiles and that the prescription screen still opens, switches tabs and reacts to prescription events.